Every time the main menu is created again, for example on recreation or on returning to it, a new menu music player replaces the old one, and the old player is never released. The abandoned native audio players pile up and waste resources. Each menu should free the previous menu's music player.

Right now menu_music is a static MediaPlayer so that the static Music_Play can reach it. It starts as an empty new MediaPlayer(), and onCreate simply reassigns it with MediaPlayer.create. The old instance is never released. That includes the placeholder from the field initializer and any player left by an earlier menu. The fix is to call release on the current menu_music just before creating the new one. That works on the first pass too, because the field is never null. Releasing an idle, never-prepared player is harmless. I am keeping the initializer for the same reason, so the release call needs no null check. I also need to update the field's comment so it says onCreate releases the player and then makes a new one.

The playscreens have the same leak with winning_sound and soundPool, so they each get an onDestroy that releases both. Their winning_sound fields no longer need throwaway initializers, since onCreate sets them. A MainMenuTest case should read menu_music through reflection and recreate the menu. It should then assert that the field holds a different player and that the shadow state of the old one is END.